The chat call listeners still reach the activity's presenter through the old `mPresenter` field. The rest of the codebase now uses `presenter`, as `LorsaFenAnswerActivity` already does. The confirm-video-call path should follow the same name so it builds against the updated base activity and keeps inviting the peer to a video call.

Right now `ConfirmVideoCallClickListener` dismisses the popup and reports the call through `ErrorReporter.reportCall` with the "c2cChat" source. Then, if `chatActivity.mPresenter` is not null, it casts that field to `MessagePresenter` and calls `inviteUser(userId, "video")`. The base activity's presenter field is being renamed to `presenter`, so every reference to `mPresenter` will stop compiling. The other `ChatC2CActivity` listeners need the same switch: `CallChargeListener`, `PopupDismissListener`, `VideoCallClickListener` and `VideoPermissionListener`. `CallChargeListener` is also moving to the renamed `LiveRoomManager` methods `isReady`, `initSDK` and `isInRoom`.

I'm only renaming the field, not adding an accessor or changing behavior. The null check stays, so a missing presenter still skips the invite silently, and the call report still goes out before that check. A test should confirm that a non-null presenter gets exactly one `inviteUser` call with "video", and a null presenter gets none.